The community screen breaks in two ways. A question whose title or content has a comma shows up cut into pieces, with fields shifted between list rows, in both "all questions" and "my questions". When the server is down, returns an error status, or answers with something that is not JSON, the two tabs leave the loading dialog spinning and say nothing. We want commas kept intact end to end. We want every failure to close the dialog and tell the user the server is having trouble. Asking a question should also report a failure. Tests should guard both behaviours.

Right now the background runnables in totalquestion and myquestion read each field with json.getString, strip the square brackets, and split on commas. That works only while no value has a comma of its own. A title like "问,123" becomes two entries, so the title, content, date and id arrays no longer line up, and opening a row shows the wrong data. The failure handling is just as thin. The catch blocks for ClientProtocolException, IOException and JSONException only print a stack trace, and a non-200 status has no branch at all. The handler never gets a message, so pdg is never cancelled and no toast appears.

The server already sends each field as a JSON array, so the real fix is to read it with getJSONArray and copy the elements into the String[] the adapters expect. I could try to make the splitting smarter, for example by handling quotes. That would mean rewriting a JSON parser badly. A small helper that turns a JSONArray into a String[] keeps the rest of the fragment code unchanged. For failures, the non-200 branch and the three network and parse catches should all send one message code, 500. The handler then cancels pdg and shows "服务器开小差啦". UnsupportedEncodingException is not about the server, so I leave its catch alone.

In SocietyTest, the existing round-trip test should use a title and content that contain commas: "问," plus the nanoTime suffix, and "早上,起来头晕". The test already checks title, user id, content and date in the mine list, and title, user id and date in the all list. With commas in the data, those same checks cover the parsing fix without a separate test.

For failures, the test needs the HTTP stub to fail on demand. I plan to add a static failure setting on ShadowHttpClient, where null means normal behaviour. Whether that shadow can already do this still needs a look. The three cases I care about are the network going down, an error status, and a 200 whose body is not JSON, which I encode as 0, 500 and 200. Building societyfrg while failing already exercises the default tab, so the test first waits for the toast there. Then, for each failure kind, it clicks each of the two tabs and checks the toast. ShadowToast is reset before each click, so an older toast cannot satisfy the wait. The test also asserts that ShadowDialog.getLatestDialog() is no longer showing, which is the actual hang I am fixing. After the tabs, it opens the ask tab, submits a question, and expects "发布失败，请检查网络". I still need to confirm that the asking code shows that text for all three failure kinds.

The failure setting is static, so a leftover value would break every later test in the run. The whole failure test therefore sits in a try block with a finally that sets it back to null. I also need assertFalse and ShadowDialog imported alongside the shadow.